The pull-to-refresh helper is driven through several names for the same thing: some screens call setPullMode, others setMode; some register with setRefreshListener, others setListener; and stopping the spinner is variously stopRefreshing, finishRefresh or onRefreshComplete. The habit list screen is one of these callers. I want every screen to use one consistent set of helper calls (setMode, setListener, onRefreshComplete) with no change in behaviour. That makes the helper easier to read and safe to maintain.

This fragment builds a PullToRefreshHelper in two places. The main list sets PULL_FROM_END, turns pull-down refresh off with setRefreshEnabled(false), and registers a HabitPullListener. The empty view sets DISABLED, also turns refresh off, and registers a HabitEmptyPullListener. After each page arrives, onPageLoaded calls updateList and then switches the mode between PULL_FROM_END and DISABLED based on habitsResponse1.more(). All three mode calls go through setPullMode. The listener call here is already setListener, while other screens use setRefreshListener. The helper's surface has drifted, and callers use different names.

I'm settling on setMode, setListener and onRefreshComplete, and moving every caller to them. Keeping the old names as aliases would leave the inconsistency in place. In this file only the three setPullMode calls need to change. The arguments stay exactly as they are, including the more() ternary and the DISABLED mode for the empty view. The setRefreshEnabled(false) calls stay untouched. I still need to confirm that the helper keeps setRefreshEnabled and that every other caller is moved over. That includes ColumnStatusTagsFragment, MinePagerItemFragment, ActivityDetailActivity, HabitRankFragment, SubtractGroupUsersFragment, SelectContactUsersFragment and ExpertResponseFragment, plus any others. Leftover uses of the old names will probably fail to compile.

Behaviour must not change. A test should check three things. A response with more() true leaves PULL_FROM_END active. A response with more() false leaves the helper DISABLED. The empty-view helper stays DISABLED with refresh off. Beyond that, a successful build across the project is the main guard for a rename like this.